The catalog takeover ad models type their `catalogType` field with `ButtonStackTrayViewModel`. That name has nothing to do with what the field holds: a catalog category. This misleads anyone reading the parcelable, the Moshi model and its adapter. The field should be typed by an enum whose name says it is a catalog type. Parcel and JSON handling must keep working exactly as before.

Today `CatalogsTakeoverData` declares `catalogType` as `ButtonStackTrayViewModel`. `writeToParcel` writes it by name with `catalogType.name`, and the creator reads it back with `ButtonStackTrayViewModel.valueOf(parcel.readString()!!)`. The Moshi model `CatalogsTakeoverCompanionData` and its hand-written adapter use the same type, and the adapter gets its `catalogTypeAdapter` from `moshi.adapter(ButtonStackTrayViewModel::class.java, ...)`. The code itself calls this field "the Catalog category", so the type name is simply wrong. I am switching every reference in these files to `takeover.CatalogType`: the import, the constructor parameter, the parcel read, the adapter field and its local variable. I am also updating the KDoc and the parcel comment so they name the new type. Aliasing the old name would keep the confusion, so I am not doing that.

The parcel stores the constant's name, and Moshi decodes the enum through whatever adapter it supplies. So the constant names must not change, or older parcels will throw in `valueOf` and existing JSON will stop mapping. I need to check that the new enum has exactly the old constants and that the other files using the old type are updated. A test should round-trip each constant through a Parcel and decode each JSON value into `CatalogsTakeoverCompanionData`.